The Card content lambda in ModuleMarketCardContent types its receiver as `Transformer`, but the slot a Card hands to its content is a Column scope. The receiver should be typed as the Compose `ColumnScope`, so callers and the body see the scope the Card actually provides and column-scoped modifiers are usable there.

Right now the generic `invoke(Object, Object, Object)` bridge casts its first argument to `Transformer` and forwards it to a typed `invoke(Transformer card, Composer composer, int changed)`. That typed method null-checks the receiver under "$this$Card", then applies the skip logic on the masked changed flags. `Transformer` is an unclear name for what is really the Card's `ColumnScope` receiver. If the object passed in is not a `Transformer`, the cast in the bridge probably fails at runtime.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and retype the receiver in both the bridge cast and the typed `invoke`. The null check, the skip condition and the `Unit` return stay as they are. The same retyping applies to the other Card and DropdownMenu content lambdas, so they all agree. Anything still using the receiver as a `Transformer` inside the body needs a look. A test should invoke the lambda through the generic entry point with a real `ColumnScope` and check that it composes without a cast failure, and that a null receiver still throws.